When a coupon is chosen on the checkout page, the total is always worked out from the shop price. For a group order it should come from the group (promotion) price, so today the coupon total is wrong there. Buying alone should keep using the shop price.

Right now, once a coupon is applied, the code sets couponId, shows the condition and the discount, and then fills tvSinglePrice with shopPrice * amount - money. A "￥0" prefix is used when that result is below 1. Nothing here looks at `type`. The activity also holds promPrice, and a group order should probably be charged at that price. So for any purchase other than type "2", which is probably buy-alone judging by how the checkout test opens the page, the discounted total is built on the wrong unit price.

I'll pick the unit price from `type` first: shopPrice when it equals "2", promPrice otherwise. Then I'll use it in both the sub-1 branch and the normal branch, so they can't drift apart. Other places that recompute the total, such as the quantity buttons, still need a look to see whether they choose the price the same way. A test should check the coupon total for a buy-alone order and for a group order, and should include a case where the discounted total falls below 1.